The downloader's task and M3U8 utility code is full of small readability snags: single-letter or meaningless local names, throwaway temporary variables, and a bare SDK number instead of the named Android version constant. Tidy these so the code is easier to read, with behaviour left exactly as it is.

In M3U8Util the AES decrypt method stores the result of cipher.doFinal in a local only to return it on the next line, and merge gates its UI update on Build.VERSION.SDK_INT >= 29. I can return doFinal directly. I can compare against Build.VERSION_CODES.Q, which is API 29, so the condition keeps the same value and now says which release it means. Neither touches the key, IV or cipher setup.

The same pass covers related classes. In M3U8Task, names like s, c, t and m3u8Task become speed, finished, total and tsTask, and the orderFiles and _orderFile temporaries go away in favour of looping over m3U8Info.fileInfos. Other spots get the same treatment: the callback parameters in CommonTask, flag becoming success in LiveTask, temp becoming width in M3U8Info, and LiveTask.this becoming this. That last one needs a check that the call is not inside an anonymous class, or this would point at the wrong object. There is no behaviour to test beyond existing merge and decrypt runs still passing.